When the game subscribes to delete-user-data requests, its handler replaces the app's own deleter, so the app's default deletion (analytics and the app's data) no longer runs. Deleting from the privacy settings should run both, and wipe the app's data only after the game reports it has finished deleting its own.

Today ConsentPlugin.SubscribeOnDeleteUserData assigns the game's handler directly to userDataDeleter on the consent manager. The ConsentPluginTest case deletingUserDataWaitsUntilTheGameHasFinished relies on this. It subscribes, calls userDataDeleter.deleteUserData() through ConsentManager.getInstance(), expects the deletion to stay incomplete, then calls DeleteUserDataFinished and expects it to complete. Because of that assignment, whatever default deleter was there is silently dropped. I am giving ConsentManager2 a dataHandler that stays as userDataDeleter, plus a deleteUserDataHandler for the game, delegated to userDataExporter, which the plugin now sets instead. The privacy settings run the game's handler after the default deleter.

Once the plugin stops touching userDataDeleter, that unit test asserts the wrong thing. Rewriting it against the new property would only check an assignment. The behaviour that matters is the whole flow: the game hears the consent, a support request, and a deletion that waits for it. I am moving that into a Robolectric test on the started app. It drives action://delete-user-data on the privacy settings page and releases the game's side from a background thread. It should check that the application's user data is cleared, and probably that this does not happen before the game is released. I am deleting the old test and its now-unused ConsentManager import. The toolbar-back test stays as it is.